The placeholder-shifting helper in ParagraphPlaceholders does not compile: it uses the annotated-string range type without a type argument, and it rebuilds each shifted range without its payload. Paragraph layout needs each placeholder range, rebased to a paragraph's start, to still carry its Placeholder so inline content keeps its size and alignment. The helper should take and return typed placeholder ranges and keep the payload and tag.

At present shiftPlaceholders takes and returns AnnotatedText.Range with no type argument. AnnotatedText is an import alias for AnnotatedString, and its Range is generic, so the signature and both working lists do not type-check. The code that builds each shifted range also passes only the new start, the new end and the tag, so the item the range wraps, which is the Placeholder itself, is dropped. Range's constructor probably takes the item as its first argument, which makes the current three-argument call wrong anyway. I could use a star projection or a generic T to fix the typing, but this object only deals with placeholders. Fixing the type to Range<Placeholder> lets callers read size and alignment from item without a cast. That means importing androidx.compose.ui.text.Placeholder.

The filtering step stays as it is: input order is kept and a placeholder touching no part of the range is dropped. So does the rule that an intersecting placeholder reaching past either edge throws. Only the element type changes, along with copying placeholder.item into the rebuilt range. Callers probably already pass typed placeholder lists, but that still needs a look. A test should check that a placeholder inside the range comes back with the same item and tag and with offsets relative to start, that non-overlapping ones are dropped, and that one crossing an edge throws.